The API service methods that fetch the artist list and the category list are named getSettings and getConfig, which hides what they actually return. Callers in the category screen read misleadingly. The methods and their parameters should be named after what they fetch, with request behaviour unchanged.

Right now CategoryFragment loads artists by calling getSettings("artist") and categories by calling getConfig("cactegory"). Both interface methods post to the same videoapi.php endpoint and differ only in the req query value, so the names describe nothing. Their parameter is also called androidrelease, which matches neither. The other methods in the interface use throwaway parameter names too, like s, str, getvideos, watermark for the email field, s2, aid, cid and undefined. I want getArtists and getCategories, and parameter names that match their @Query keys. Retrofit builds the URL from the annotations, not the Java parameter names, so the requests stay identical. The "cactegory" spelling is the value actually sent to the server, so I leave it exactly as it is.

Renaming the interface methods means updating every caller. That includes the CategoryFragment I'm editing and the other CategoryFragment class that also calls getSettings and getConfig. A project-wide search should confirm that no other caller remains. I'm not touching the shared loader that hides when whichever request finishes first, or the refresh listener that does nothing beyond stopping the spinner. Those are separate problems. A test should check that both calls still produce the same URL and the same req values as before.